On the Live TV screen, once categories have loaded, a refresh started by the setup coordinator is invisible: the state says nothing is happening until new data arrives. The screen should be able to show that categories are refreshing while keeping the existing content visible.

Right now emitLiveTvState reads the coordinator's refresh flag from values[10] only to feed isLoadingCatalog. That flag shows loading only when playlists exist and no categories have arrived yet. So after the first load a refresh changes nothing in the emitted state. I could widen isLoadingCatalog to stay true during any refresh. But that changes its meaning, and a screen that already has categories would probably swap them for a loading view. Instead I keep the loading rule as it is and pass the raw refreshing value into the state as its own flag.

The LiveTvState that carries this field is the one in app.channels, so the import moves there from app.category. Its constructor order needs a look: the new argument goes after channelsByCategory and before isLoadingCatalog. Other places that build this state probably need the same change.

Tests should pin down two cases:
- With categories present and refreshing on, the emitted state has loading false and refreshing true.
- With playlists but no categories, both are true.